MainActivity1 is full of bare magic numbers where the Android framework has named constants. Examples are SDK level 23 in version checks, 0 and 8 for view visibility, 0 for permission results, 0 for toast length, -1 for the activity result, 1048576 for drawing cache quality, and a raw settings action string. Readers have to know the framework values by heart, and comments exist only to translate them. I want the activity to read in terms of the framework's named constants, with no change in behaviour, so the code is easier to review and maintain.

The activity works, but almost every interaction with the framework goes through a literal. requestRequiredPermissions, addPermissionIfMissing, requestStorageAccess and onRequestPermissionsResult compare Build.VERSION.SDK_INT against 23. The permission checks compare the result of checkSelfPermission against 0, and the first grant result against 0. Visibility is set and tested with 0 and 8 for the bottom menu, the fab layout, the loader and the search box. Toasts pass 0 as the duration, onBackPressed calls setResult(-1), and the recycler view passes 1048576 as its drawing cache quality. The write-settings dialog builds its intent from the string "android.settings.action.MANAGE_WRITE_SETTINGS". The code already admits this is hard to read: the updateSelectionUi doc explains that 0 is View.VISIBLE and 8 is View.GONE, and the onBackPressed doc explains that -1 is Activity.RESULT_OK.

The fix is a one-for-one replacement with the constants that have exactly these values. SDK 23 becomes Build.VERSION_CODES.M. A permission result of 0 becomes PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. Visibility 0 and 8 become View.VISIBLE and View.GONE. The toast duration 0 becomes Toast.LENGTH_SHORT, and -1 becomes RESULT_OK, which is inherited from Activity. 1048576 is 0x00100000, which is View.DRAWING_CACHE_QUALITY_HIGH. The action string becomes Settings.ACTION_MANAGE_WRITE_SETTINGS; Settings is already imported, since the file calls Settings.System.canWrite. Every replacement has the same value, so runtime behaviour cannot change. Once the names carry the meaning, the explanatory remarks in the two doc comments can go.

I am deliberately not restructuring anything. The code has oddities that a cleanup could be tempted to touch: the single-iteration for loop in requestRequiredPermissions, the duplicated requestPermissions call in both branches, and the @SuppressLint("WrongConstant") annotations. All of these are separate concerns. The annotations were probably added to silence lint about the int literals, and they may now be unnecessary. I'll leave them for now and check lint afterward rather than remove them blindly, so this change stays purely about naming. The string permission names such as "android.permission.WRITE_EXTERNAL_STORAGE" could become Manifest.permission constants, but I'll keep the scope to the numeric literals and the settings action.

There is one place to be careful. In the select-all loop, the check "bottomMenu.getVisibility() == 8" must become an equality check against View.GONE, not something like "!= VISIBLE". If the view were ever INVISIBLE, the behaviour would otherwise shift. The same care applies to the comparisons with View.VISIBLE. I also need to confirm that each literal really corresponds to the constant I pick. In particular, the toast duration 0 is LENGTH_SHORT and not LENGTH_LONG, and the cache quality value is HIGH and not AUTO, which is 0.

No other file needs to change. The only new import is PackageManager, and View, Toast and Settings are already referenced in the file. Build.VERSION_CODES.M comes from the existing Build import.

Since this is a pure rename of constants, a test can only pin down unchanged behaviour. The selection UI should show the bottom menu and "N selected" when items are selected, and restore the fab and app name when none are. Back should finish with RESULT_OK. On API 23 and above, the scan should start only when the first grant result is granted, and the write-settings dialog should appear whenever canWrite is false. A successful compile plus these checks should be enough.